In SpCache's init, the three shared-preferences stores (meta, AB config and general config) are opened with a bare literal 0 for the mode. A reader has to know the Android constants to see that this means a private, app-only file. The mode should be stated by name so the intent is plain, without changing how the files behave.

Right now init keeps a WeakReference to the context. It then opens metaSp, abSp and sp through getSharedPreferences, each with the literal 0 as the mode argument. On Android, 0 is the value of Context.MODE_PRIVATE, so runtime behaviour is already private storage. The problem is readability, and lint-style checks probably flag the magic number too. Anyone auditing how these cache files are opened has to decode the literal.

I'll pass Context.MODE_PRIVATE by name in all three calls. I'm not adding a local constant or a helper, because the framework constant is the clearest name. The cache names, the order of assignment and the contextRef handling all stay as they are. Since the value is the same, existing stored data is read from the same files. No other code should need to change. A test would only need to confirm that the three fields still resolve to the same named preference files after init, and a separate test for the mode itself seems unnecessary.